The message handler class `t` stores its owning `s` instance in a field named `a`, which says nothing about what it holds. Anyone reading the dispatch logic has to trace the constructor to see what it is. The field should be renamed for clarity, with the handler's behaviour unchanged.

Today `t` extends `Handler`, takes an `s` in its constructor and keeps it in a final field `a`. In `handleMessage` it reads `message.what` and, for 101, 102 and 103, passes `this.a` and the `Bundle` in `message.obj` to the matching `s.access$...` static method. Any other code is ignored, as the existing comment says. The only problem is that the field name `a` hides its role. The constructor parameter is already called `owner`, so naming the field `owner` as well makes the assignment read naturally and makes the three dispatch calls self-explanatory.

I'll rename the field and its three uses in the dispatch branches. I'll leave the branching, the casts and the method targets exactly as they are. The field is package-private, so other classes in the package might read `t.a` directly. I still need to search for those uses and update them. A test should confirm that each of the three codes still reaches the same `s` method with the same bundle, and that an unknown code does nothing.